Several preference getters, such as the banner and full-screen ad-type getters in AdPrefs and a few in ProgressPrefs, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each getter should return its value directly, with no change in behaviour.

In AdPrefs, getCurrentBannerAdType reads BANNER_AD_KEY with a default of ADMOB_ID. getCurrentFSAdType reads FS_AD_KEY with a default of CHARTBOOST_ID. Each one puts the result of preferences.getInt into a local named result and then returns it. The same pattern appears in ProgressPrefs for getVersionCode and getDaysFromFirstLaunch. The local adds nothing. It is the "redundant local variable" inspection case, so the fix is to return the expression directly.

This is a purely mechanical cleanup. The keys and defaults stay exactly as they are, so the stored values and the fallback behaviour when nothing is stored do not change. The ternary in getDaysFromFirstLaunch also keeps its -1 sentinel and its day conversion. I am not adding helpers or renaming anything, because the goal is only to remove the warning noise. Existing tests, if there are any, should keep passing. If I want extra assurance, a test could check that each getter returns its documented default when the preference is empty.